On the observation-track sub-record create/edit screen, the record list now uses a new set of item layouts, and taps inside the rows no longer do anything. Opening the factual-record input, adding or deleting a factual sub-item, opening parent advice, analysis and strategy, short text, multi-text or image-text resources are all dead. Users cannot fill in or change the record. Each of these taps should open the same screen or do the same action as before on the new layouts, with the same per-row rules (rows that cannot be added to or edited ignore the tap).

The activity registers a fixed set of child view ids on `recordAdapter` through `addChildClickViewIds`. It then dispatches on `view.getId()` inside a `ThrottledChildClickListener1200`. Today those ids are `factual_layout`, `add_next`, `delete_factual`, `parent_advice_layout`, `analysis_layout`, `single_text_layout`, `multi_text_layout` and `image_text_layout`. The adapter no longer inflates the `item_record_*` layouts those ids came from. It now registers `item_observation_track_sub_*` layouts for every item type, and its binding code has moved to the new layouts' view names (for example `textFour` and `textThree` in place of `fourthText` and `thirdText`).

If the new layouts do not contain the old ids, the adapter has nothing to attach child listeners to. Every branch of the dispatch becomes unreachable, and nothing crashes or warns. That is the cause: the activity and the layouts have drifted apart. The logic inside each branch (opening `RecordParentAdviceInputActivity`, `RecordAnalysisEducationalInputActivity`, `SingleTextInputActivity`, `MultiTextInputActivity`, inserting a new factual entity, the delete confirmation) is still correct.

The fix I want is narrow. I will re-point both the registration and each `view.getId()` comparison to the clickable views in the new layouts. Those are `firstInfoText` for the factual entry, `footerText` for add-next, `coverImage` for delete, `extra_text_first` for parent advice, `info_primary` for analysis, `quad_text_2` for single text, `detail_text` for multi text and `photo_start_text` for image text. I could add the old ids back into the new layouts instead. But that would mean carrying stale names in layouts that were just redesigned, and it would hide which view the user is actually meant to tap.

I will not touch the body of any branch. The `instanceof` checks, the `isEditDisable()` guard and the unable-to-add guard stay as they are. The registration and the comparisons must use the same list, or a registered view will fall through every branch.

One edge case: `addChildClickViewIds` applies to every item type, not just one layout. If a name like `detail_text` or `info_primary` also appears in another item layout, taps on that row will enter the matching branch. The `instanceof` guard on each branch should make that harmless, since the entity will not match and nothing happens. I still need to check each new layout for reused ids. A second point: the click target for the factual entry, analysis and others changes from what was probably a whole row container to a specific text or image view. The tappable area may shrink, and that is worth a visual check. I also need to confirm each id really exists in the layout for its own item type. A typo would compile if the id exists elsewhere in the project and would silently break that row.

A test or manual pass should cover every row type. Tapping the factual entry opens the factual input. Add-next inserts a new factual entity right after the tapped one, and not on a row marked unable to add. Delete removes an empty item directly and prompts when it has content. Parent advice and analysis open their screens with the collected factual data. Single and multi text open their inputs unless edit is disabled. Image text opens its screen. Rapid double taps should still be throttled.